The Chinese-character option question fragment (TestTypeThreeFragment) does not build against the shared fragment base and utilities. Its dependency-injection hook, its app-component parameter type, its logging call and its sound-effect import all refer to unclear names. The other question-type fragments are being moved over the same way. This one needs to match them so the module compiles and questions keep injecting, logging and playing feedback sounds.

Right now TestTypeThreeFragment overrides setupComponent with a parameter of the unclear type e.p.a.b.a.a_2. It logs the question text through r.a.a_2.a and imports SoundEffectPlayer from app.core.media.sound. The sibling fragments (five, six, seven, eight) are moving to the framework's setupFragmentComponent(AppComponent) hook. They take SoundEffectPlayer from app.exercise.util and log with Timber. If this file keeps the old override, the @Override no longer matches anything in BaseLazyFragment and the build breaks. I'm keeping the same builder flow rather than wrapping or aliasing the old names. It already sets appComponent on TestTypeThreeComponent2.builder(), and only the signature around it is wrong.

Timber.d takes varargs, so the existing new Object[0] argument can stay as it is. The other fragments also rename playCorrectSound and playWrongSound to playCorrect and playWrong. I still need to check whether this file calls those methods and update them to match. A check should confirm that the fragment compiles and that injection still populates the presenter. It should also confirm that the question content still appears in the debug log.